The adapter behind the points screen's mission list is called MissionAdapter2. That name says nothing about what it shows, and it reads like a stray second copy. Give it a name that matches the gain-point rows it displays, so readers of PointsFragment and the click handler can tell what it is.

Right now PointsFragment.createAdapter returns a new MissionAdapter2 built from the activity and a null cursor. That class's own doc says it is the points mission list. It inflates fragment_gain_point_item_layout and picks each row's state (progress, finished, go-to-finish, unlimited or unfinished) from the mission id and status. The "2" suffix gives no hint of any of this. The layout name already says "gain point", so naming the class GainPointAdapter keeps it in line with the layout and the screen. This is a pure rename with no change in behaviour, and I'd rather do that than fold the class into some other adapter.

The class declaration and its constructor change together. In PointsFragment both the import and createAdapter need updating. ActivityLauncherClick keeps a typed reference to the adapter and mentions it in its doc comment, so its field, constructor parameter and comment change too. I still need to search the project for any other references to MissionAdapter2, whether imports, casts or comments, so the build stays clean. Nothing in behaviour should differ, so the check is that the project compiles and the points list still binds and launches its go-to-finish screens as before.